When a grant push arrives as a data-only message with no notification payload, the messaging service crashes while building the notification. Such messages should still produce a grant notification that opens the activity. A missing title or body is acceptable, but the app must not crash.

In the grant branch of `MessagingService`, the builder calls `remoteMessage.getNotification().getTitle()` and `getBody()` directly. The comment there admits it expects a notification payload. FCM returns null from `getNotification()` for data-only messages, so this throws a NullPointerException before the pending intent is ever attached. I want to read `getNotification()` once into a local variable. Then title and body each get a ternary that passes null when there is no payload. Null is allowed for `setContentTitle` and `setContentText`, so the notification still builds with its icon, colour, auto-cancel and content intent.

I could fall back to data-map keys or a fixed string. But I don't know which keys the sender uses, so I'm leaving that for now. Other branches probably dereference `getNotification()` the same way and still need a look. A test should deliver a grant message with no notification payload and check that no exception is thrown and the content intent is set. With a payload present, the title and body should still match it.